Several screens pass bare integers to Android APIs: 0 as the Base64 flag, 8 for visibility, 1 for toast length. Comments are needed just to say what each number means. The calls should read clearly and name the framework constants, with no change in behaviour.

In AccountScreenStep2, the cropped account photo is Base64-encoded in two places with a flag of 0. A comment there explains that 0 means Base64.DEFAULT. The second place also stores the result in a temporary img_str before copying it into encodedImage. Both paths then put the string in SIH_Constants.strAccountSetUpPhoto_CropEncoded. Passing Base64.DEFAULT by name gives identical output, line breaks included, because it is the same value. It also lets the comment drop the part that only decoded the number, while keeping the note about line breaks. I'll assign straight to encodedImage and drop the temporary.

I'm keeping DEFAULT, not switching to NO_WRAP. The Friends fragment decodes with DEFAULT too, and changing the output format is a separate decision. The same cleanup belongs in MainActivity's encoder, the Friends decoder, the toast in ActivityUpdateFragment, and the setVisibility calls in CommonSearch. A test should show that the encoded photo string and the decoded bitmap are unchanged.